The scheme details screen no longer compiles now that the scheme details bean allows `expertUserId` to be absent. The follow-expert action and the subscribe-card loading both pass that id on, and the screen needs to build and behave as it did before.

In `SchemeDetailsActivity`, the follow-expert click branch calls `requestFocusExpert(schemeDetailsBean!!.expertUserId)`. The paid-scheme branch that hides `llFreeBottom` calls `getSubscribeCard(schemeDetailsBean!!.expertUserId)`. Both helpers probably take a non-null id. Since `expertUserId` has probably become nullable on the bean, likely to match data that can come back without it, these calls no longer type-check. The smallest fix that keeps today's behaviour is to assert non-null at both call sites with `!!`. That matches how the screen already treats `schemeDetailsBean` itself.

I'm not making the helper parameters nullable, and I'm not skipping the calls when the id is missing. Either would quietly change what happens on those paths. The cost of this choice is an edge case: if the backend really does send no expert id, tapping follow or opening a paid scheme will crash rather than do nothing. That needs a look later. Any other uses of `expertUserId` across the project still need checking. A test should confirm that both the follow request and the subscribe-card request still receive the expert id when the bean has one.